The paywall click listener validates its fields through `td.NullChecks`, an unclear helper. The rest of the paywall code is moving to the standard Kotlin runtime. This listener should use that same runtime so the paywall code shares one set of helpers and the click behaviour stays the same.

Right now `ProductClickListener.onClick` calls `NullChecks.checkNotNullParameter` on `this.adapter` under the label "this$0" and on `this.item` under "$item". It then passes the held item to `adapter.onItemClick.invoke`. The paywall code around it is being moved onto the Kotlin standard runtime. `ProductAdapter` now types `onItemClick` as `Function1<PaywallProductModel, Unit>` and checks with `Intrinsics`. `PaywallProductModel` compares fields with `Intrinsics.areEqual`. If this file keeps the `td` helper, the paywall code ends up with two parallel check utilities.

The smallest fitting fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments and labels. I don't want to drop the checks or rewrite them as plain Java null tests, because the other files keep the same helper style. The invoke call needs no change. Since `onItemClick` is now a `Function1`, `invoke` returns a `Unit` result that gets discarded. Whether `PaywallActivity` can still pass `new ProductClickListener(this)` into the `Function1` constructor needs a look. A test should pin down that a click passes exactly the model bound to that row to the callback.